The login screen's code is harder to read than it needs to be. The XMPP login thread tells its handler what happened with the bare numbers 1 and 2. Shared preferences are opened with a raw 0 for the mode. Roster user names get a redundant toString() on a String. Tidy these up so the intent reads plainly, with no change in behaviour. This is part of a small cleanup across the messaging code.

In LoginActivity the background thread that connects to chat builds a Message and sets msg.what to 1 after it sends the "online" presence. In the catch block it sets msg.what to 2. The handler has to decode those numbers, and nothing near the sender says what they mean. I want to use named constants, DISMISS_PROGRESS and CHAT_LOGIN_FAILED. Their values must match what the handler already switches on, or the handler stops reacting, so I need to check how they are declared and make sure the handler compares against the same values. In the two places that save the login result, getSharedPreferences("data", 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file is opened in the same mode. In the roster loop, split("@")[0] already returns a String, so the toString() call does nothing and can go.

I'm leaving the structure alone: the same Message.obtain/sendMessage flow, the same preference keys, the same back(1) call. Only the literals get names. Related code in other files gets the same kind of tidy-up, such as the redundant split/toString in MessageService and the empty-string concatenation in log calls. A test should check three things. A successful chat login still dismisses the progress indicator. A thrown exception still reaches the failure branch. The saved uid and username can still be read back from the "data" preferences.